TreeLayouter3 still pulls GraphException and GraphUtils from the old com.syvoto.layout.geom package, which no longer matches where the sibling layout classes get them. Its default child ordering should also match the edge-order comparator used elsewhere in the tree layout package, so children keep their edge order.

TreeLayouter3 imports GraphException and GraphUtils from com.syvoto.layout.geom, while its other geometry types such as Edge, EdgeList, EdgeMap2 and Node already come from com.syvoto.geom. Sibling classes like SweepOrderer are switching their GraphUtils import to com.syvoto.geom, so this file has to follow or it will stop compiling once the old package goes. The constructor also sets childComparator to a DefaultChildComparator. I want EdgeOrderComparator instead, the edge-order comparator in com.syvoto.tree.layout that is being moved onto IntMath.NaturalOrderTag. It is package-private, but TreeLayouter3 sits in the same package, so that works.

I'm only changing the default the constructor sets. Anything that later swaps in its own childComparator keeps working as before. I still need to check whether DefaultChildComparator is used anywhere else before removing it. A test should lay out a tree built without an explicit comparator and check that siblings are placed in the graph's own edge order.